Sharing a goods item from the details screen crashes when the item has no banner media. Either the banner list is empty or it hasn't been populated yet. Sharing should still work in that case. The shared link keeps its title, price description and URL, and only the thumbnail is left out when there is no media to take it from.

Right now the share routine builds the thumbnail from bannerView.dataList[0]. It prefers ScreenUrl when CommonUtils.isUrlAvailable accepts it and otherwise falls back to MediaUrl. Then it creates a UMImage with SCALE compression and sets it on the web object. Indexing element 0 without a check throws when the list is empty. The `?.` I plan to use also guards the case where the list is null, which probably happens before the goods data arrives. Either way the user sees a crash instead of the share sheet.

I'll take the first element with dataList?.firstOrNull() and build and attach the thumbnail only when it is non-null. The ScreenUrl/MediaUrl preference stays as it is. I'm not substituting a placeholder image, because skipping the thumb keeps the change small and the share still goes through. The title, description and ShareAction setup are untouched. A test should cover sharing with an empty or null banner list and check that no exception occurs and no thumb is set. It should also cover a populated list and check that ScreenUrl is chosen when it is available and MediaUrl otherwise.